The favourites list adapter does not line up with the RecyclerView API. It extends a base class and overrides methods whose names are unclear and are not the standard adapter and view-holder names, so the favourites screen cannot build or bind rows properly. The identifier it records for the bound favourite is also the item's id, while the unfavourite flow should work from the item's name. The adapter should be a proper RecyclerView adapter, and the recorded identifier should be the name, so that favourites display and unfavouriting targets the right entry.

Right now FavoriteAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides a(), d(ViewGroup, int) and c(RecyclerView.z, int), which stand for item count, view-holder creation and binding. None of these names match RecyclerView.Adapter, so the @Override annotations cannot resolve against the real class. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the parameter and return type. Each method body stays the same except for the favoriteId assignment in onBindViewHolder. CategoryAdapter is in the same state, so I am fixing it in the same pass, along with its colour lookups, which become ContextCompat.getColor. FavoriteActivity also needs attention: it has to extend AppCompatActivity, and its LinearLayoutManager has to receive the context. Other places that use unclear names probably need the same kind of cleanup.

In onBindViewHolder, favoriteId is currently taken from items.get(position).id. The unfavourite path in UnfavoriteClickListener also reads .id into favoriteId before it opens MobileDataHelper. I am switching both to .name so they stay consistent. The database update that uses favoriteId probably matches rows by name, and I still need to check that before relying on it. The shared fields favoriteFlag and favoriteId are overwritten on every bind, so after binding they only reflect the last row bound. The click listener refreshes favoriteId from the tapped position, and I am keeping that path in step with the bind.

A test should build the adapter with a few MobileDataItem entries and confirm that getItemCount equals the list size. It should confirm that onCreateViewHolder returns a FavoriteViewHolder and that binding sets the favourite button state from the "1" flag. It should also check that tapping unfavourite clears the entry identified by its name.